The search-engine picker in settings needs a Cancel button that tells whoever opened it that it was cancelled and then closes it. The shared cancel-then-dismiss click handler only accepts the older dialog type, so the new picker cannot use it.

Today DialogDismissListener2 holds a DismissableDialog. On click, if that dialog's cancelListener is set, it calls onCancel with the dialog and its dialogTag, and then it always calls dismiss. The new SearchEngineDialog extends BaseDialogFragment, so it cannot be passed in. I could write a second handler just for fragments, but the logic is the same: notify the cancel listener with the tag, then dismiss. So I am widening the field and the constructor to BaseDialogFragment. As far as I can tell, that class carries cancelListener and dialogTag, and its cancel callback is onCancelled. Cancel and result are now separate listeners, which is why Setting_Activity moves its onResult handling to resultListener.

The order stays the same: the listener hears about the cancel before the dismiss, and dismiss still runs when no listener is set. I still need to check whether the other places that construct this handler pass something that is a BaseDialogFragment. A test should show that tapping Cancel calls onCancelled once with the right tag, never calls onResult, and still dismisses when cancelListener is null.